The search routines in the Whites player class (MAXValue, MINValue, and the opponent variants) and its readLine helper carry needless clutter. Each routine allocates an empty Vector only to overwrite it at once with the children from getNextStates. readLine sets up a placeholder string just to return the line it reads. This is a cleanup. Behaviour must not change, but the code should be shorter, clearer, and match the matching cleanup in the Reds and other player classes.

In each of the four minimax helpers, after getNextStates(cs) I declare childs, set it to a new Vector, and reassign it right away to cs.getChildren(). The first allocation is never used and just makes garbage on every non-terminal node of the search tree. Declaring childs directly from cs.getChildren() keeps the same type and the same loop, with the same child order and the same MININT/MAXINT seeds for v. Nothing that follows reads the discarded vector, so behaviour holds. An edge case is a node with no children. The loop simply doesn't run and v keeps its seed, both before and after. If getChildren could return null, both versions would fail the same way at childs.size(), so nothing changes there either.

readLine builds an InputStreamReader and BufferedReader over System.in each call, stores the result in a local that starts as "", and returns it. Returning input.readLine() directly gives the same value, including null at end of input. I am not changing the per-call reader creation here, even though a shared reader might be better. That would be a behavioural change and is out of scope for this tidy-up.

The same edits go into the other player classes so they stay parallel. No API changes, so callers need nothing. A test would play a fixed position through the search and check that the chosen move is the same as before. It should also check that readLine returns the typed line, and null when input is exhausted.